On the product power screen, when loading the next page of data fails, either because the response is bad or because the request cannot be sent, the page counter still moves forward. The next pull-up then skips a page. Pressing Back also still falls through to the default handling after the screen's own back logic has run. A failed load should leave paging where it was, and Back should be handled only once.

The page counter is probably incremented before a load-more request goes out. Two failure paths leave it incremented. The first is the handler branch that toasts loadDataFailed. The second is the path where mGroupKpiProvider.requestGroupKpi returns false, which decreases the progress dialog and completes the refresh. On the next retry the code asks for page+1 and the missed page is never fetched. I want to undo the increment on both paths, guarded by page > 1 so a failed first load or refresh never drops below the first page. I am undoing it at the failure points rather than moving the increment to the success path, because the request URL and params are built from the already-incremented value.

In onKeyDown, KEYCODE_BACK calls onBack() and then falls through to super.onKeyDown. Android's default back handling can then run as well as the screen's own logic. Returning true after onBack() consumes the event so the default handling does not also run.

A test should make a page-two load fail, both by returning failure from the provider and by sending a failure message, and check that the next load asks for page two again. A failed first-page load should stay at page one.